The client-logging upload agent is never part of the running platform today, so CL events are not uploaded. It refers to an older services type, overrides a start hook the current agent lifecycle does not drive, and never reports that its init finished. The platform should create this uploader along with the other agents, run its setup through the current lifecycle, and hear that init completed so it can go on, and CL uploads actually happen.

Right now UploadScheduler does its setup inside start(). That setup looks up StringTable entry 10142, checks config, reaches the agents through services() cast to AgentServices, adds Providers.defaultProvider and logs. The class already takes a PlatformServices config, though, and DataAgent now offers services() returning PlatformServices, so the AgentServices cast is out of step. I am moving the setup into bindUserAgent(), the hook the current lifecycle calls, and casting services() to PlatformServices and reading agents. At the end I report initCompleted(PlatformConstants.OK). Without that call the platform would probably wait forever on this agent, because the provider now says the uploader starts once init has a result. The early IllegalStateException when config is null stays in place, so that failure path still throws before any report is made. The interval check also now uses Log.debugEnabled in place of Log.enabled, so its message only gets built when debug logging is on.

Other code has to change too. DataAgent gains services(), getAppContext() and addProvider(). NetflixPlatformProvider passes an UploadScheduler, built on a lazy RunningServices config, to NetflixPlatformImpl. A test should check that bindUserAgent registers the default provider and reports OK exactly once, and that a null config still throws and reports nothing.